When files are shared into the app, the import screen opens at the top level, where uploading is not allowed. Right after login, the upload button and the new-folder toolbar action can be in the wrong state for that level, so the user sees controls they cannot validly use. At the root the upload button should be disabled and new-folder hidden. Once a real folder is opened, both should be available.

In ImportActivity, a successful login pushes the empty root path onto pathStack, then calls resetAdapter and loadFileList. Nothing refreshes the upload button and the new-folder action at that point. Their state probably stays as the layout or an earlier state left it until the user navigates. The fix is a single updateButtons() call right after pushing the root. It reuses the logic that presumably already runs on every navigation, rather than setting the enabled and visibility flags by hand in the login callback. I should check that updateButtons reads pathStack, so it has to run after the push. I also need to confirm that a stack of size 1 means "root" in whatever condition it uses.

The existing share-upload test in TransfersTest already opens My Files, creates Inbox and uploads into it, so I'll pin the behaviour there. I'll grab R.id.import_button and R.id.import_toolbar_new_folder once up front. After waitRow finds "My Files", which means the login and listing are done, the test asserts that upload is disabled and new-folder is GONE. After clicking into My Files it asserts that upload is enabled and new-folder is VISIBLE. Then it keeps the rest of the flow, reusing the held views for the clicks. That needs the assertTrue import.